On the home screen, the drag-and-drop overlay is not bound as the include it is. Its binding is looked up under the fragment container, but the include probably sits directly in the coordinator root. Once drags arrive through the window, as Android delivers them, the overlay has to be wired to the right parent.

FragmentHomeBinding fills eight slots. By its own comment, slot 0 is the coordinator root, slot 1 is the fragment container, slot 2 is the overlay include, and slots 3 to 7 are the ids. The static block calls setIncludes with parent index 1, so the binding looks for "drag_and_drop_overlay" inside the fragment container. If the layout places that include under the root, as I expect, mapping probably never treats it as an include. Slot 2 then ends up without the overlay's generated binding. I should still check the layout XML to confirm where the include sits.

I could move the include into the fragment container in the layout instead. That would change the view tree the drag is hit-tested against, so I'd rather make the binding match the layout. I only change the parent index to 0 and fix the comment. The slot count of 8, the slot 2 target and the id mappings stay the same. The tests now send drags through ViewRootImpl at screen coordinates rather than to a single view. That makes the overlay's wiring matter. A test should start a drag, move it over a cell and drop it there. It should check the stored cell and the rebound AppItemView, and also cover the right-edge page turn.